The story pager adapter is written against types and members whose names are unclear: the list adapter base, the diff callback, the player, the lifecycle observer, the view lookups and the image loading all go through short, opaque names. Nobody can tell what it does, and it no longer fits the fragment that builds it. That fragment now creates a SimpleExoPlayer and checks for the adapter's VideoViewHolder. The adapter should be expressed in the standard RecyclerView, Lifecycle, ExoPlayer and Glide APIs, with the same paging, playback and ad behaviour, so it compiles against its callers and can be maintained.

Right now the adapter extends a base called u with a diff callback p.e, and overrides a and b for the comparisons. It implements v, v.c and m50, reads items through k.f[position], and drives the player through calls like O(true), c0(0) and n.n(this). It finds child views with wx3.c and loads images through com.bumptech.glide.a.e(...).l(...).i(...).r(mq(), true).B(...). It also overrides dozens of one- and two-letter player members that simply forward to player. None of this says what it means. The fragment that constructs the adapter now builds a SimpleExoPlayer and checks holders against StoryPagerAdapter.VideoViewHolder, so the constructor types have to line up with that.

The comments and the call sites make the meaning of most of these readable. The comparison comments show that a is the "whole item equal" check and b is the "same userID" check, so they become areContentsTheSame and areItemsTheSame on a DiffUtil.ItemCallback under ListAdapter, and k.f[position] becomes getItem(position). The init block registers with the lifecycle, starts playback when ready, sets repeat mode 0, and attaches a listener. That maps to addObserver, playWhenReady = true, REPEAT_MODE_OFF and addListener. m0 and S take an owner and resume or pause, so they become onResume and onPause on DefaultLifecycleObserver. y0(active) raises the player view and then the overlay, which matches onIsPlayingChanged. The child lookups become ViewBindings.findChildViewById. The avatar transform becomes CircleCrop, the preview load becomes optionalCenterInside, and page.currentPage becomes getCurrentPage().

I could keep the adapter as a full Player implementation that forwards every member. That would commit it to the whole Player interface of whatever ExoPlayer version the project uses, for no gain. Nothing in the fragment that changes alongside this goes through the adapter as a Player; it calls pagerAdapter.player.stop() directly. So the adapter only needs Player.Listener for the callbacks it actually handles. The forwarding members stay as plain functions delegating to player under readable names, and so do play, pause, setRepeatMode, setShuffleModeEnabled, getApplicationLooper and clearVideoTextureView. Whether any other caller still depends on them needs a look before I drop any.

Some things must not change while I do this. Resuming, whether through play or onResume, still restarts playback only while currentVideoHolder is non-null. onPause and pause still stop playback unconditionally. getItemViewType still maps USER to VideoViewHolder.viewType, NATIVE_AD to the literal 1 and anything else to -1. onBindViewHolder still returns early if reading the item throws. The preview-then-overlay bringToFront order stays. The D override becomes onPlaybackStateChanged and still passes its argument to pageChangeCallback. That pairing of a state callback with a page callback deserves a closer look, since a playback state is not obviously a page position.

Other places move with this. The fragment switches to SimpleExoPlayer and VideoViewHolder. The binding class used for the page needs playerView, storyIndexView and overlayLayout accessors. The view model exposes the story list and the page actions. The click listeners in VideoViewHolder need binding fields that actually exist on IPagerStoryBinding. I should check them against its properties, which are vLeft and vRight, before relying on them.

A test should pin the following behaviour. Constructing the adapter adds it as a lifecycle observer and as a player listener, sets playWhenReady to true and leaves repeat mode off. onPause clears playWhenReady. onResume sets it again only when a video holder is current. The diff callback treats two stories with the same userID as the same item and compares contents with ==. getItemViewType returns the three expected values. onIsPlayingChanged(true) with a current holder raises the player view and then the overlay, and does nothing otherwise.